The gateway tests, and the other server tests around them, carry tags like "B34", "B46", "B48" and "B62" in their class comments and in trailing comments on test methods. These codes mean nothing to someone reading the test suite, and nothing in the tests explains them. They add noise and suggest a cross-reference that a reader cannot follow. I want these tags gone so that each comment describes its behaviour in plain words. Where a tag was the only thing telling two test variants apart, keep a short explanation that still does that job.

The gateway test class has a class comment that lists the XML interface gateway, the procedure gateway and the method dispatcher, followed by a parenthetical of four tags. Each test method then ends its signature line with a comment that repeats one of those tags. callProcsCallsThePeerProcedure has B62, gatewayRoutesByInterfaceConfAndLogs has B34, callMethodCallsARemoteBean has B46 and workflowStateOfARequest has B48. The method names and the class comment already say what each test covers, so the tags add nothing a reader can use.

For most of these I simply drop the trailing comment and the parenthetical. The behaviour is expressed by the method names and the class comment, and those stay as they are. One case needs care. gatewayWrapsABareRequestUnderItsCode carries "B34 (code, xml)". The parenthetical tells the reader that this test exercises the two-argument form of ProcessBusiness on the DominateEJB20 bean, as opposed to the single-argument call in gatewayRoutesByInterfaceConfAndLogs. Deleting the whole comment would lose that hint, so I keep a comment naming ProcessBusiness(code, xml). I rejected the alternative of renaming methods to absorb the tags' meaning: the names are already descriptive, and renaming would widen the change for no gain.

The same pattern runs through the sibling test classes, and they need the same treatment. These are WorkResultTest, CdmaTest, FtpExportTest, ResSyncTest, RequestCompareTest, FtpImportTest and XjExportTest. Where a trailing comment mixed a tag with real explanation, I strip only the tag and keep the explanation. Examples are the FTP import case about names sorting after end_ and the XJ feed case about the next run resending changes. RequestCompareTest's class comment keeps "(web handlers)" after its tags are removed. After editing, I'll search the test tree for remaining "B" plus digit tags to catch stragglers in files I haven't opened yet.

None of this touches test logic. The requests, the assertions and the database inserts, such as the wfl_req rows for request 48001 and 48002, stay exactly as they are. The only check needed is that the suite still compiles and the same tests pass. Comments cannot change behaviour, so no new test is needed. The real risk is an accidental edit to a line of code next to a comment, and a plain review of each edited line guards against that.